The nearest branches and ATMs list screen's view model no longer matches the shared framework pieces it is built on: the base view model, the common error type and the filter type entries. The module fails to build until it is brought back in line. The screen should keep behaving exactly as before. That covers filter detection, loading branches and ATMs, logging the user out on authorization failures, generic error fallbacks and fetching the map key. This matters because the pre-login screens are moving to the same framework conventions.

The view model reaches the framework in three ways. It calls getCoroutineScope() to launch work, both in getBranchAndATMs and in the map-key fetch. It calls isSelected() on each filter type in filterIsActive. It builds BaseError with the named arguments cause, status and shouldLogOut. As far as I can tell, the framework now exposes the scope as a coroutineScope property and selection as an isSelected property. BaseError now appears to take errorMessage, errorCode and securityError. I should confirm those signatures before relying on them.

The fix is a mechanical migration of each call site rather than adding compatibility shims in the base classes. The new pre-login view models already build against the new shape, so shims would only keep two conventions alive. The mapping must preserve meaning. cause carries the message and becomes errorMessage. status becomes errorCode. shouldLogOut, which is set only for 401 or 412 when showAuthError is true, becomes securityError. That branch must still return from the launch without posting anything to errorBranchATM. The fallbacks stay intact: stringProvider.genericError when the response is not successful and no network check applies, and e.localizedMessage, or the generic string when that is null, in the exception path. The finally block still clears progressLiveData.

Any other callers of these members in the module probably need the same treatment, and I should search for them. Tests should pin down several behaviours. filterIsActive must return false for a null filter and for one with nothing selected, and true when any type is selected. A 401 or 412 HttpException must produce a BaseError with the code, the message and the security flag, with no errorBranchATM emission. A thrown exception must post either its localized message or the generic error.